In the group detail screen, managers' avatars show the doctor image instead of the manager image. Separately, the mute switch's state is applied on every refresh of the group details, and this may be treated as a user toggle that re-sends the mute status. Managers should show their own avatar, and refreshes should only update what the switch displays.

In the member avatar switch, case 2 calls HeadUtil.loadManager and then immediately calls HeadUtil.loadDoctor on the same oivHead. The second load overwrites the first, so managers end up with the doctor avatar. This looks like a copy-paste slip from case 3. The fix is to drop the stray loadDoctor call so case 2 only loads the manager head.

For the mute switch, the checked state comes from getCurrentMemberChatIsDisturb. A null value, or any value other than 2, means unmuted. activity.setSGroupView(isChecked) then sets the switch. If a change listener is attached at that moment, the programmatic update probably fires it and calls updateGroupChatMuteStatus for a change the user never made. I want to detach the listener with setSGroupListener(null), set the view, and then reattach a listener that calls updateGroupChatMuteStatus(checked). I'm choosing this over a "user-initiated" flag because it keeps the guard local to the refresh.

I still need to check that the activity's setSGroupListener accepts null. I also need to check whether the listener is registered anywhere else, because that would leave a duplicate registration.

A test should pin two things. First, refreshing with disturb values 2, null, or anything else sets the switch and never calls the mute update. Second, a user toggle afterwards still calls it once. It should also check that a case-2 member gets the manager avatar.